The image pager code in LogoView is hard to read because many names say nothing. The adapter callbacks use placeholder parameters like arg0 and arg2. The blur step uses bitmap1 and bitmap2. The save-to-local handler uses file and file2 for a directory and a file. setOnDeleteListener takes a parameter called onItemClickListener. There is also a local copy of a field that only repeats the outer value. I want these names to say what each thing is, so the next person can follow the code. Nothing about how the view behaves should change.

This is a readability pass over LogoView with no change in behaviour. The inner pager adapter overrides destroyItem and isViewFromObject with parameters named arg0, arg1 and arg2. Those tell a reader nothing about which one is the container, the position or the page object. destroyItem casts the third argument to a View, removes it from the first, and adds it to mCacheViews. isViewFromObject compares its two arguments by identity. I am renaming them to container, position, object and view, object, which match the roles the ViewPager contract gives them. The bodies stay the same.

In the blur routine the loaded bitmap is shrunk to a fifth of its width and height. That result goes to StackBlur.blur with radius 10, and a non-null result is set on bgIv. The two results are called bitmap1 and bitmap2. I am calling them scaledBitmap and blurredBitmap, so the "shrink first, then blur" order in the comment shows up in the names. The null check, the try/catch and the LogUtil.error message stay as they are.

The save-to-local click handler is the worst case. A variable called file holds the result of getSaveDir(), which is a directory. file2 is the real target file named from System.currentTimeMillis() plus the suffix. I am renaming them to saveDir and savedFile. savedFile is captured by the anonymous DownloadProgressListener and used again in onComplete, both for the path and for Uri.fromFile in the media-scanner broadcast. So every use inside that callback has to follow the rename, and the variable has to stay final. The comments about the ".png" suffix rule and about saves in the same millisecond writing to the same file describe behaviour I am not touching. I leave them alone. setOnDeleteListener names its parameter onItemClickListener, which looks copied from another setter. Naming it onDeleteListener to match the field is clearer, and the this. qualifier already tells the two apart.

The one change that needs real care is the line in instantiateItem that copies LogoView.this.from into a local int named from. If nothing below reads it, it is dead code. If something does read it, then once the local is gone an unqualified from should resolve to the outer LogoView field, which holds the same value. That is only true if the adapter class has no field or other binding called from. If it did, the name would bind to that instead, so I still need to check the adapter's members before dropping the line. I also need to check that from is not reassigned later in the method, because a local copy would have kept such a write from reaching the field.

I am not doing a bigger cleanup that the code seems to invite. That would mean pulling the save logic out of the anonymous click listener, or fixing the millisecond-based file name. Both would change structure or behaviour. This task is only about names. Mixing the two would make review harder and hide any accidental change in meaning.

Since all of this is renames inside method bodies and parameter lists, nothing outside the file changes. Parameter names are not part of the signature, so overriding and callers are not affected. As a check, the class should compile, and paging with view recycling, the blurred background, save-to-local with its media-scan broadcast, and the delete listener should all behave as before. In instantiateItem especially, whatever reads from should see the same value it did before the local copy was removed.